The title screen's book, heart and home buttons use click handlers named after their icons, not after what they do, so it is hard to tell what each button does. The heart button should let players rate the game and take them to its store page.

Right now, in the TitleScene constructor, bookButton, heartButton and homeButton each get a handler constructed with `this`: BookButtonAction, HeartButtonAction and HomeButtonAction. Those names describe the icon, not the behaviour. I am giving them names that say what they do: ShowWebsiteCallback for the book, RateDialogAction for the heart, ReturnHomeAction for home. I keep the existing pattern of a small class that holds the scene as its owner. I could switch to anonymous listeners inline, but separate classes keep the constructor short and let helpers reach the scene. The new OpenStoreListener does that through owner.owner.playGamesManager.

The rate flow opens a market:// URI with ACTION_VIEW. On a device without a store app, that throws ActivityNotFoundException, which I catch and ignore so the game does not crash. The old handler classes need to be renamed or removed, and any other references to them need a look. I leave the email and twitter wiring alone. A test should check that each button triggers the intended action, that the store intent targets com.bravotec.sortmania, and that a missing store app causes no crash.